The view holder constructors for the course list and the news list on the home screen take their row view under the parameter name `navItemView`. That name looks copied from the navigation adapter and is misleading in these adapters, which have nothing to do with navigation. It also diverges from the conventional RecyclerView view-holder parameter name, `itemView`, which makes the code harder to read. The constructor parameter and its Javadoc `@param` tag should use the name readers expect, in both holders. Behaviour must not change at all.

Inside HomeFragment there are two view holders, CourseViewHolder and NewsViewHolder. Each takes a single View parameter named `navItemView`, passes it to `super`, and looks up its child widgets from it. For courses that is the rounded cover image and two text views. For news it is the same set plus a divider view. Each constructor then attaches a click listener and a long-click listener to the same view, and those listeners forward to `clickListener` and `longClickListener` when they are set. The Javadoc `@param` tag also says `navItemView`. The name suggests a navigation item, but these rows are course cards and news entries, so it reads like leftover copy-paste.

The fix is to rename the parameter to `itemView`, which is the conventional name for the row view in RecyclerView holders. I'll update the Javadoc tag, the `super` call, every `findViewById` call and both listener registrations in each constructor. One alternative would be to keep the parameter name and use the inherited `itemView` field after `super`, but a plain rename is more direct.

The one subtlety is shadowing. Assuming these extend RecyclerView.ViewHolder, which probably holds a field named `itemView`, the parameter now shadows it inside the constructor. Since `super(itemView)` assigns that field from this same argument, the parameter and the field refer to the same object. Lookups and listener registration therefore behave exactly as before. The anonymous listeners don't touch the outer view by name. They use `getAdapterPosition` or the listener fields in the parts I'm leaving alone, so capture semantics are unaffected. I'll make sure no `navItemView` reference survives, because a missed one would fail to compile. The name is constructor-local, so nothing outside the holders can depend on it.

No other file needs to change. There is no new behaviour to test. The checks are that the module still compiles and that the home screen's course and news lists still bind their cover, title, points or time, and divider, and still respond to tap and long-press as before.